Several screens' item and child-click handlers get the tapped item from their adapter and cast it by hand to the bean type. In this note details screen that covers the auction list and both comment handlers. The casts are noise, and a wrong item type only shows up as a crash at tap time. The adapters should hand back correctly typed items so the handlers read cleanly and type mistakes are caught when compiling. Click behaviour must stay exactly as it is.

Right now the auction click handler casts auctionAdapter.getItem(position) to NewAuctionBean before reading getAuction_id() for the session list intent. The comment child-click handler casts commentAdapter.getItem(position) to CommentBean.ListBean and stores it in selectedComment, so the type 3 like callback can update that item. The comment item-click handler does the same cast into section before choosing a popup mode. These casts exist because getItem probably hands back a general type rather than the adapter's element type, so every call site restates what the adapter already holds.

The fix is to rely on each adapter knowing its element type and drop the casts at the call sites. The callbacks also get an adapter parameter, but it is a raw BaseRecyclerAdapter. Reading from it would still need a cast, so I keep reading from the auctionAdapter and commentAdapter fields, as the other screens do with their own fields. I still need to check that those two fields are declared with their element type, not as a raw adapter. Otherwise removing the cast will not compile. The (String) cast on getAuction_id() is a separate question about that getter's return type, so I leave it alone.

Runtime behaviour should not change. The same object is returned, and a mismatched type becomes a compile error rather than a ClassCastException. The other screens need the same treatment. The main check is that everything compiles. Beyond that, a click test should confirm that tapping an auction still passes its id as "sessionid", and that tapping a comment still sets selectedComment to that comment.